The activity broadcast receiver decides the user's motion type by comparing raw integer codes such as 0, 1, 2, 3, 7 and 8 against the detected activity type. Nobody can tell what those numbers mean without reading the comments next to them, and a typo would go unnoticed. Please make the activity classification read in terms of the named activity kinds, so the mapping to Automotive, Cycling, Walking, Stationary and Running is obvious. The behaviour must stay exactly the same, including the refinement of on-foot into walking or running.

Right now the receiver reads the type of the first entry in the activities list. If that type is 2, it looks through all entries for types 7 or 8 and keeps the one with the highest confidence above 0. Then a chain of nested ternaries turns the code into an ActivityType. 0 becomes Automotive, 1 Cycling, 2 and 7 Walking, 3 Stationary, 8 Running, and anything else Unknown. The logic is correct. The problem is only that the numbers are bare literals, and the comments are the only thing explaining them.

DetectedActivity already defines constants for these codes: IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, WALKING and RUNNING. I'll use those names in three places: the on-foot check, the walking/running filter inside the loop, and the ternary chain. I'm keeping the nested ternary as it is and not turning it into a switch or a lookup map. Keeping the structure means the only thing that changes is the spelling of the codes. That makes it easy to check that the order and results are unchanged, for example that both ON_FOOT and WALKING still map to Walking. The comments that list the numeric codes can stay, since they still help readers connect the names to the values. The foreground-service code in LocationsNotificationChannel gets the same kind of cleanup, replacing 29 and 8 with Build.VERSION_CODES.Q and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION.

Edge cases stay as they are. If ON_FOOT has no walking or running entry with confidence above 0, the type stays ON_FOOT and maps to Walking. Tilting and unknown codes still fall through to Unknown. A test should send results with each base type and check that the right ActivityType reaches MotionTracker. It should also cover the on-foot refinement: walking winning, running winning, and neither scoring above 0.